The view binding classes each look up child views through their own helpers from the unnamed package, and these go by several names: ViewFinder.findChildViewById, ViewFinder.findView, ViewLookup.findChildView. Missing-view errors also go through differently named reporter methods. The bindings should all use the standard androidx view binding lookup and one consistent reporting call, so the generated-style code is uniform and easier to maintain.

ItemCountryCodeBinding, the country code row holder with a LinearLayout root, resolves tvCountryDial, tvCountryFlag and tvCountryName through ViewFinder.findChildViewById(id, rootView). Its sibling bindings do the same job through ViewFinder.findView or ViewLookup.findChildView. When a lookup returns null, the code breaks out of the labelled missingId block, resolves the resource name and calls BindingErrorReporter.reportError. The dialog picker calls BindingErrorReporter.report instead. The helpers differ only in name, so I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView first and then id, so every call site has to swap them. For reporting, I am settling on BindingErrorReporter.throwNullPointer across the bindings.

The labelled-break structure and the id bookkeeping stay as they are, so the error message still names whichever lookup came back null. The casts also remain, which means a widget of the wrong type under the same ID still fails with a ClassCastException rather than taking the missing-view path. The trailing return null stays in place as well. I still need to check that throwNullPointer exists on BindingErrorReporter. I should also grep for other uses of ViewFinder, ViewLookup, reportError and report before deleting anything. A test should pin down two things: inflating a layout that lacks tvCountryName fails with a message containing "Missing required view with ID:" and that resource name, and a complete layout binds all three fields.